In the car-order goods list adapter, each image binding looks up the same view twice, once in each branch of the logo and thumbnail checks. This duplication is noise and makes the binding harder to read and maintain. The goal is a tidier binding with the same behaviour: load the URL when present, otherwise clear the view and show the default brand image.

When the adapter binds a row, it sets the enterprise name, then checks `bean.getLogo_image()`. If the value is non-empty, it loads it into the `R.id.avatar` view through Glide with `options`. If it is empty, it clears the Glide request and sets `R.mipmap.default_brandimg`. The thumbnail for `R.id.tv_goods_image` follows the same pattern. The problem is that each branch declares its own local from `helper.getView(...)`, so the lookup appears twice for each image. Nothing is broken, but the repetition is a small cleanup. It belongs with the similar tidy-ups elsewhere, such as parsing the withdraw amount once and dropping redundant locals around the `addToCart` call.

I will fetch `avatar` and `tv_good_image` once, before their `if`, and use them in both branches. I considered a shared helper that loads a URL or falls back to the default, which would collapse the two blocks further. I am keeping the change minimal and not adding a new method. The empty-URL case still clears the pending load before setting the placeholder, which matters for recycled rows. A test should check that a row with an empty logo or thumbnail shows the default image after being recycled from a row that had a URL.